The hand-built dependency graph in HealthPulseComponent, and the small provider factories beside it, guard every value they get from appGraph or the module with a call to t0.o. That name says nothing about what it does, and it drags in an import from the p0.i.a.e.m.l package, whose purpose is unclear. Anyone reading the wiring has to look it up to learn that it is a null guard. The same checks should read plainly as null checks, using the library the providers already build on. The messages and the throw-on-null behaviour should stay as they are.

Right now the provide methods in HealthPulseComponent pull a value from appGraph, some pull from module, and one pulls only from module; each then passes the value to t0.o with a message before assigning it to a field. The values include the speed, distance and weight units, the contexts, the database, the resource resolver, getDifficulty and createEngine. The message is "Cannot return null from a non-@Nullable component method" for appGraph values and "Cannot return null from a non-@Nullable @Provides method" for module values. The pattern and the wording show that t0.o is a null assertion. The name itself tells nothing, so every call site reads as a mystery. The import it needs ties the file to an unclear package that has no other use here.

The fix is to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. The provider classes already implement dagger.internal.Factory, so Dagger is on the classpath and its runtime helpers are the natural home for this check. Its two-argument checkNotNull throws a NullPointerException with the given message when the reference is null, and otherwise returns the reference. I don't use the return value at any of these sites, because each one assigns the local variable it already has. So the flow of each method stays the same: fetch, check, assign.

I considered Objects.requireNonNull. It would also be readable. But Preconditions.checkNotNull is the form the rest of the Dagger-style code expects, and it matches the error messages, which are Dagger's own wording. Writing an inline if-null-throw at about twenty sites would only add noise. I am deliberately keeping every message string exactly as it is, because anyone grepping logs for these texts should still find them.

On edge cases, I should confirm that t0.o really behaves as a plain null check before I swap it. If it did something extra, such as logging, that would quietly go away. Its call sites and messages make that unlikely, but it still needs a quick look. The order of the checks also stays the same. In provideConnectionManager, for example, the context is still checked before AnalyticsTracker is built with it, so a null still fails before any constructor sees it. Once all the calls are replaced, the t0 import has to go, or it becomes an unused import of that unclear package.

The same replacement belongs in the small Factory classes under app.di.module and app.di.activity. These are ContextProvider, ApplicationContextProvider, AssetsProvider, the activity, lifecycle and package manager providers, and the two callback manager providers. I should also search the project for any remaining t0.o callers, so the old helper isn't left half-used. The callback manager providers also call o1.v.c.i.d on the manager. That call is a separate concern and is outside this task.

A test should pin down two things. First, when appGraph or module returns null for one of these values, for example getSpeedUnit or getDifficulty, the provide method throws a NullPointerException whose message is exactly the existing string for that source. Second, when the value is non-null, the same instance ends up in the built object's field. A check that apiClient.velocityUnit is the very SpeedUnit that appGraph returned covers that second case.